Several UI tests each carry their own private recursive helper for finding a widget of a given type under a shell, page or dialog. These copies differ in small ways. Some return the first match, some collect every match, and some stop descending at a match. Each new test tends to add yet another copy. I want one shared widget lookup that every such test uses. It should give consistent, predictable results, so the tests stay short and agree on which control is "the first" one.

In this preference test, a private `find(Composite, Class<T>)` walks the children depth first. It returns the first child that is an instance of the type, otherwise it recurses into a child that is a `Composite`, and it returns null when nothing matches. The auto-replace test uses it to press the first `ToolBar` item and to get the filter `Text`. Other tests hold their own variants. One collects matches but skips descending into a matching composite. Another filters by style bit. Others collect `Text` controls or every control and then filter. The duplication is the problem, and so is the slight disagreement in semantics.

I want a single static helper in the common gui package that returns a `List<T>` of all matches under the parent, depth first in creation order. A list covers every caller. Callers that want the first match take `get(0)`. Callers that want all matches, or a style-filtered subset, can stream the result. For this test, the order stays the same as before: a matching child is recorded before its descendants, so `get(0)` is the control the old `find` returned. One difference is that a missing control now fails with an index error where it used to fail with a null dereference. That is acceptable in a test.

Here I drop the private helper and the `Composite` and `Control` imports, and call the shared lookup twice. The helper also recurses into composites that match, which differs from the navigator test's variant. That probably changes nothing for the `Table` and `Combo` lookups there, but the results are worth confirming. The existing auto-replace assertions should keep passing unchanged, and that is what pins this down.